The report button's click listener on the ECU list is hard to read and maintain because it calls members with unclear short names for the fragment manager, the JSON builder, setting arguments and showing the dialog. It should use the standard, readable fragment and JSON APIs. The behaviour must stay exactly the same: the same ECUs, the same log flag and the same bundle keys reach the scan dialog.

Right now the listener gets a manager through fragment.Y(), reads fragment.ecus and fragment.logCheckBox, and builds a serializer through an opaque builder. It sets a field named i on that builder to true; this probably turns on writing null fields. The ECU array is serialized into "arg_ecus", the checkbox state goes into "arg_log", and then k1 and w1 attach the arguments and show the dialog. None of this can be understood at a glance. I am replacing it with getChildFragmentManager(), a GsonBuilder with serializeNulls(), gson.toJson, setArguments and show. The sibling listeners for DTCs, the language dialog and the chart dialog follow the same pattern, so the whole codebase reads consistently. I keep serializeNulls explicitly and do not use a plain new Gson(), because I believe that flag is what sets null output. Dropping it would quietly change the JSON that ScanCarDialog parses.

EcuListFragment's fields also need names that match, ecuInfos and loggerToggle, so that fragment has to change too. The checkbox is still read at click time, and the keys "arg_ecus" and "arg_log" stay the same, so the dialog side should need no change. That still needs a check. A test should click the listener and then check three things. First, "arg_ecus" must deserialize back into the same EcuInfo array, with null fields present as nulls. Second, an empty list must give an empty array. Third, "arg_log" must match the toggle's state at the moment of the click.